The viewer code uses names that say little about what they do. The interface is AnnotationEditorListener, the viewer field is `navigator`, and there are calls like getPageFactory() and getDocument(), which actually return the adjacent page views. Readers misread what each piece does. The viewer's collaborators should get names that match their roles, and viewer behaviour must stay exactly the same.

The annotation listener in this file implements AnnotationEditorListener. It reaches the viewer's navigator to get the page factory. It saves a page's graphic annotation under its page number. To clear all annotations, it detaches the factory and then sets each page view's graphic annotation to null. The names mislead. getDocument() returns the current set of page views, not a document. getPageFactory() is really the provider that supplies and stores page content. So I am moving to the renamed API: the interface becomes AnnotationCallbacks, the field becomes pageNavigation, and the calls become getDocumentProvider() and getAdjacentPages(). The logic stays the same, including the order of detaching before clearing.

The rename runs across the viewer. UpdateVisiblePagesTask, RestoreLastPositionTask, PageLinkNavigationTask, SearchCallbackListener and BookViewer all touch the same field and methods, so they must change together or the build breaks. I still need to check every implementor and caller of the old interface. A test should confirm two things: saving still routes to saveGraphicAnnot with the same page number, and clearing still detaches the factory and leaves every adjacent page with a null graphic annotation.